The order signing fragment calls the support library through short, unclear method names: y() to get the host activity, r() and i() to remove a fragment and commit, k() in one spot, and K0() on the child fragment manager. Nobody can tell what these calls do without looking them up, and they tie the code to one library build. The sibling fragments are already moving to the library's documented method names. This fragment should do the same, with exactly the same behavior, so the signing workflow stays readable and keeps compiling as the dependency moves.

Right now this fragment drives its signing steps (validation, provider selection, diagnosis association, pharmacy selection, interactions) through calls on the host activity and the child fragment manager that all go through terse names. y() shows up everywhere a Context or the host activity is needed: toasts, ContextCompat color lookups, ErrorViews creation and binding, LoadingIndicator.show, the casts to OrdersActivity and PatientContext, InteractionsActivity.createIntent, and the options-menu invalidation. The inner handler that toasts an error reaches the same thing through owner.y(). Every step that removes a child fragment does it with transaction.r(...) followed by transaction.i(). onDialogDismissed uses k(), and the cancel path in the pharmacy flow calls K0() on the child fragment manager.

The trouble is readability and maintenance, not behavior. These names say nothing about intent, and the rest of the codebase is being moved to the standard names. Going by how each one is used, I read y() as getActivity(), r() as remove(), i() as commit(), k() as commitNow() and K0() as popBackStackImmediate(). I'll confirm each against the library before swapping. The replacements must keep the same semantics, so the sync-versus-async distinctions stay intact.

That is the part I'm most careful about. onDialogDismissed removes the dialog and then calls handleSignResult right away, so the removal has to stay synchronous. It becomes commitNow(), not commit(). In the pharmacy cancel path, the child back stack is popped and then removeFragmentAndAdvance runs. The comment there says the pop happens before the preferred pharmacies screen is removed, so it has to be popBackStackImmediate(), not the deferred popBackStack(). The other removals already use an async commit and stay that way.

For the activity accessor I'm choosing getActivity() over requireActivity(), even though one sibling fragment uses requireActivity(). getActivity() returns null when detached, and requireActivity() throws. Switching here would change behavior, most visibly in the menu-update block, which explicitly checks for null before calling invalidateOptionsMenu. With getActivity() that guard keeps working exactly as it does today. The unguarded call sites were already exposed to a null activity and stay as they are. This is a rename, not a nullability cleanup. The casts to OrdersActivity and PatientContext also stay unchanged. The comment noting that the host must implement PatientContext still holds.

Apart from the calls named above, this file needs no other edits. The same treatment is going on in AlternativesFragment, PatientListFragment and EDMyNoteFragment. There findFragmentByTag and beginTransaction replace their own short forms. Further files are probably in the same state, and I still need to sweep the project for leftover short calls on Fragment, FragmentManager and FragmentTransaction so nothing falls back on the old names.

For testing, the compiler catches most mistakes, since the new names must resolve against the real API. What a test should pin down is ordering. Dismissing the error dialog must leave no ConfirmDialogFragment in the child fragment manager by the time handleSignResult runs. A canceled pharmacy search must pop the back stack before the PreferredPharmaciesFragment is removed and the flow advances. Each step-completion path should leave its child fragment removed once pending transactions run. A quick pass through signing, including a failed send that shows the retry error view and toast, confirms the context-dependent UI still renders.